The back-key handling in these generated activity subclasses, ActivityClaimAgain_ among them, compares the key code against the bare number 4. A comment is the only thing explaining that 4 means Back. The check should name the Back key directly so that the intent is readable, without changing behavior.

Right now onKeyDown in ActivityClaimAgain_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and event.getRepeatCount() is 0. It then always returns super.onKeyDown(keyCode, event). The literal 4 only makes sense because of the comment above it. That couples the meaning to prose that can drift from the code. android.view.KeyEvent.KEYCODE_BACK is the platform's name for that value and should be a compile-time constant equal to 4. Comparing against it keeps the behavior identical and makes the comment's explanation of 4 unnecessary, so I drop that clause and keep the part about the SDK gate and super still getting the event.

This file already uses fully qualified android.view.KeyEvent, so I qualify the constant the same way rather than adding an import. The same pattern exists in many sibling activities, some importing KeyEvent. Each needs the same edit in its own style. The remaining files probably still need a look for any leftover literal 4. A test only needs to confirm that a non-repeated KEYCODE_BACK press below SDK 5 still calls onBackPressed and that super is still called.